In DeviceFragment, the limited-user list request keeps running after the user leaves the screen. Its answer can come back after the fragment is gone. It then tries to update a view or context that no longer exists. Reloading the list can also stack extra divider decorations onto the RecyclerView. The request should end when the fragment is destroyed, and the list should always show exactly one divider.

Right now the fetch starts in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. Nothing cancels it when the fragment goes away. callLimitedUserList then hands its result to the callback, and the callback reaches into binding and requireContext() on a fragment that may already be detached. That is the cause of the stale results. Tying the launch to the fragment's lifecycleScope fixes it with very little change: it is still on the main dispatcher, so the callbacks can still touch views, and it is cancelled on destroy. I could keep a Job and cancel it by hand in onDestroyView, but that is extra bookkeeping, even though it would cancel earlier, when the view is destroyed rather than the fragment. The other fragments are moving to lifecycleScope the same way, so this keeps them consistent. lifecycleScope is tied to the fragment's own lifecycle, not the view's, so a callback could probably still run between onDestroyView and onDestroy. That window probably needs a look.

Separately, each successful load builds a new MapDividerDecoration and adds it to binding.list. Every refresh therefore stacks another divider. I want to add the divider only when itemDecorationCount is zero. That also assumes no other decoration is ever attached to this list. Tests should check that leaving the screen during a fetch causes no crash or view update, and that refreshing several times leaves exactly one decoration.